The category screen has two problems. A search that matches nothing still shows the empty list instead of the "none" text, because the empty state only looks at the full category list. Also, if a category lookup is cancelled, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The empty-state text should follow whatever list is on screen. A failed load should stop the spinner and tell the user, so they can pull to refresh again.

Right now ViewTela decides between the RecyclerView and the "nenhum" text using array.size(). That is the full list, so a filter that empties the adapter still leaves the list view visible with no rows. I'll base the check on adapter.getItemCount() instead, because the adapter holds whatever setFilter last published, full or filtered. For that to hold everywhere, every filter path has to call ViewTela afterwards. Today the branch that resets the adapter with adapter.setFilter(array) skips it, so after clearing a search that hid everything, "nenhum" would stay up. I'll add the call there. While I'm here I'll make recyclerview an instance field rather than static, since a static view reference outlives the activity.

For loading, each successful category lookup advances index, and the list is published only when index catches up with tamanho. onCancelled is empty, so a single cancelled lookup strands the spinner. In that callback I'll call refresh.setRefreshing(false) and show a Snackbar with R.string.descricao15, which is the same message another screen uses for this kind of error. I won't publish a partial list. The user can pull to refresh instead. Tests should cover three things: a search with no matches shows "nenhum", clearing the search brings the list back, and a cancelled read stops the spinner.